The comment barrage loader calls an unclear single-letter operator, `.b(...)`, on the comment-list request, and it passes a raw `ModelDataMapper`. This is hard to read and weakly typed. The comment page request should read as a plain, typed map of the API response to `CommentResponse`, so the code is clear and checked by the compiler.

In the barrage controller, the comment page fetch builds its request with the token, the photo title, the user id, "desc" and the cursor. It then chains `.b(new ModelDataMapper())` before subscribing with a `Consumer<CommentResponse>`. Nothing in the name `b` says what it does. The mapper is raw, so nothing checks that its output matches what the consumer expects. The sibling `TagFeedRequest` has the same kind of one-letter call, `.c()`, which is being renamed to `blockingFirst()`. So the fix here is to call the operator `.map(...)` and give the mapper its type, `ModelDataMapper<CommentResponse>`.

I would rather name the operator properly than wrap it in a helper. That keeps the chain looking like the rest of the reactive code. `ModelDataMapper` probably still needs a look to confirm it is generic and unwraps the API envelope. The `loading` flag and the cursor handling stay as they are. A test should check that one page of comments reaches the consumer as a `CommentResponse`.